The analytics interface in ru.talrifen.cards is called DeliverySettings, but it holds tracking methods such as trackLogin, trackDocumentAddition and trackUserProperties, and FineAnalyticsTracker implements it. That name hides what the type is for. It should be renamed to reflect its analytics role, and every consumer and the DI wiring should be updated to match.

In ApplicationComponent, deliverySettings() is declared to return ru.talrifen.cards.DeliverySettings and hands back fineAnalyticsTracker(). StartupUseCase takes the result as its analyticRepository argument. The type is really an analytics sink, and most consumers already name their field analyticRepository. So I am renaming the interface to AnalyticRepository, which matches how callers use it. The other option would be renaming every field to match the old name, and that would keep the misleading name in place.

I am deliberately leaving the provider method name deliverySettings() unchanged in this file. The call site in the StartupUseCase constructor call in this file still calls it, so only the return type moves to AnalyticRepository. The nested DeliveryConfig type moves with the interface, so FineAnalyticsTracker's override has to refer to it through the new name. Every consumer needs updating: the use cases, InstantAppMigrator, SdkComponentInitializer and the Provider generics in PayUseCaseFactory. I should search for any other remaining references, probably including tests and mocks. The check that matters is that the project compiles and that FineAnalyticsTracker is still the instance injected wherever AnalyticRepository is requested.